The click handler for the show-restaurants button in the address selection map decides which add-address dialog to open by comparing the screen's type against a bare literal 1. That value's meaning is unclear. The branch should name the add-address case explicitly so it is readable and stays consistent with how callers set the type.

In onViewClicked, the btnShowRestaurants case calls showAddAddressDialog1 when type equals 1 and showAddAddressDialog otherwise. The literal 1 is a magic number. Nothing at the comparison says it means "add address", so anyone changing the launching code could break this branch without noticing. I want to compare against ConstantsInternal.AddressMapType.AddAddress.getValue(). That enum probably already exists in the util package beside Constants and AppConstants, so this file needs only a new import. I'm using getValue() on the enum rather than switching the type field itself to the enum, because type is an int here and is probably filled from an intent extra. Changing the field would ripple into callers.

Behaviour must stay identical. That holds only if AddAddress.getValue() returns 1, so I need to confirm that in ConstantsInternal before relying on it. It is also worth checking whether callers still pass a raw 1 and could use the same enum. A test should check that type 1 opens showAddAddressDialog1 and any other value opens showAddAddressDialog.